The dependency modules that build our HTTP clients and the local database use in-house plumbing rather than the standard libraries. Both HTTP clients come back as a custom HttpClient wrapper with its own interceptors. The database is assembled by hand from Room internals, and each module implements a marker Provider interface. Code that expects ordinary OkHttp clients and a normal Room-built database can't take these directly. I want the modules to hand out standard OkHttp clients that sign request parameters and log traffic, and to build the database through Room's normal builder. The current timeouts should stay as they are.

Right now DatabaseModule implements Provider. Its two client factories, provideHttpClient and provideMediaClient, each create an HttpClient.Builder and add three interceptors. The first two are RequestUrlInjectInterceptor and HeaderInterceptor. The third is HttpClientInterceptor for one factory and MediaClientInterceptor for the other. Both then set 60-second connect, read and write timeouts and wrap the builder with new HttpClient(builder). The database provider's doc says it builds AppDataBase by hand from builder fields. The imports back that up: ArchTaskExecutor, DatabaseConfiguration, InvalidationTracker, MultiInstanceInvalidationClient, SQLiteCopyOpenHelper, BitSet, the collection types, and our own OpenHelperFactory, SchemaMigration, AutoClosingOpenHelper and TransactionExecutor helpers.

The underlying need is that none of this is the standard type. Anything downstream that expects an okhttp3.OkHttpClient, or a database produced by Room.databaseBuilder, has to go through our wrappers. The Provider marker adds nothing either. The sibling modules, NetworkModule and TicketPagesModule, are moving off it too. So DatabaseModule becomes a plain final class with static factories.

For the clients, I switch both methods to return OkHttpClient built from OkHttpClient.Builder and finish with builder.build(), not a wrapping constructor. The interceptor chain becomes RequestUrlInjectInterceptor, then SignParamsInterceptor in place of HeaderInterceptor, then HttpLoggingInterceptor in place of the per-client third interceptor. NetworkModule gets the same treatment. Its chain becomes RequestUrlInjectInterceptor, SignParamsInterceptor and MissingParamsSignInterceptor, with its 30-second timeouts unchanged. I could have kept a thin adapter that turns our HttpClient into an OkHttpClient. But that would keep two client types alive for no benefit, and the three-step builder sequence maps one-to-one onto OkHttp anyway. For the database I rely on Room's own builder rather than copying its configuration fields by hand. The documented failure modes stay the same: a RuntimeException when the generated implementation is missing or can't be created, and an IllegalArgumentException on spec or converter mismatches. I update the doc comment to say the database is built with Room's builder.

One consequence needs care. After this, provideHttpClient and provideMediaClient register exactly the same three interceptors. The doc comment says they differ only in their third interceptor, so it no longer matches and needs a look. The NetworkModule comment comparing its 30 seconds with DatabaseModule's 60 still holds, since the timeouts here are unchanged. HttpLoggingInterceptor is constructed with no arguments. Its default logging level probably needs checking against what we actually want logged.

The import cleanup goes with this. The Room internals, java.util collection types, the executor, and our db helper packages all go. So do HeaderInterceptor, inject.Provider, http.HttpClient and text.TextBuilders. Intrinsics should come from kotlin.jvm.internal instead of app.map.model. I also need to check that the okhttp logging artifact is on the classpath. Every caller that holds an HttpClient returned by these modules has to change its type to OkHttpClient, and those probably need a look across the project.

A test should check that both DatabaseModule factories return OkHttpClient instances. Each should have the three interceptors in the stated order and 60-second connect, read and write timeouts. The matching test for NetworkModule.createApiClient should check its own three interceptors and 30-second timeouts. A database test should cover the error path: building with a mismatched converter still raises an IllegalArgumentException.